The ranking product list has three problems. First, the presenter is created while the fragment is still being constructed, before it is attached to an activity, so the presenter gets a null activity. Second, when a refresh comes back empty, the old items stay on screen. When a "load more" page comes back empty, the page counter stays advanced, so later loads skip pages. Third, rank numbers below the top three sometimes appear in the gold, silver or bronze colours because recycled rows keep their old colour. The list should load reliably, show an empty result correctly, page correctly, and colour only the top three ranks.

The presenter field is set in its declaration. That means getActivity() runs during fragment construction and returns null, and the null is cast to RxFragmentActivity and handed to PaihangProductPresenter. I'll move the construction into initView, where the fragment is attached and the other views are set up. Making it lazy in the request method would also work, but initView already creates the list and adapter, so it is the natural place.

In the result callback, an empty or null list just returns early. On the first page (cur == 1) that leaves stale rows from the last load visible. I'll clear productBeanList and notify the adapter in that case. On later pages, cur was probably incremented before the request, so an empty response should undo that with cur--. Otherwise the next scroll asks for a page past the end. The existing branch that sets the empty view stays as it is. Two tests are worth having: one where a refresh returns nothing after a populated list, checking that the list shows empty, and one where load-more returns nothing, checking that the page number is unchanged for the next request.

The adapter sets rank1, rank2 or rank3 colours for positions 0 to 2 but never resets the colour for other positions. When a holder is recycled, that colour leaks onto lower ranks. I don't want to hardcode a fallback colour resource, because the layout's own default might differ or come from a theme. Instead I'll capture tv_rank's original ColorStateList the first time a holder is bound and store it as a view tag keyed by R.id.tv_rank. Then every position from 3 onward gets that default back. The tag is read before any colour change, so the value captured is the layout default. That holds as long as the first bind stores it, which it does before setting anything. A test should scroll far enough to force recycling and check that ranks four and beyond keep the default colour.